BlastSearch does two unrelated jobs. It runs the homolog search through runBlast, and it also serves as the record type for network edges. The NetworkBuilder, the project file reader, the NetworkPanel and the tests all use it that way, and the field names (database, hits, description, annotations, enabled) say nothing about the source and target proteins they actually hold. The edge data should live in a type of its own with names that say what each value means, and BlastSearch should only do the search.

At present BlastSearch holds nine fields for an edge: sequenceId, database, hits, sequence, description, annotations, selected, significant and enabled. They sit next to the static runBlast method. Callers use them in a confusing way. getSequenceId and getDatabase are the source name and id. getSequence and getDescription are the target name and id. getHits and getAnnotations are the two KinaseRoles. isSignificant is the shared flag, and isEnabled decides whether NetworkPanel draws a dark edge with an arrow. I plan to move all of this into a new Interaction class that keeps the same constructor order, so the call sites only swap the type name. Its accessors will be named getSourceName, getSourceId, getSourceRole, setSourceRole, the matching target accessors, isShared and isKinaseSourced. Renaming the fields inside BlastSearch would leave the mixed responsibility in place, so I would rather split the class.

After the move, BlastSearch keeps only its class comment and the runBlast method. The no-arg constructor and every getter and setter go away. Everything that builds or reads edges has to change: NetworkBuilder, ProjectFileReader, NetworkPanel.addInteraction and NetworkWindowTest. Other references probably still need a look. The positional booleans need care. The third-from-last constructor argument is the experimental flag, and the mapping of the last two to isShared and isKinaseSourced still needs checking against the existing calls. If I swap them, the arrows come out wrong. The tests should confirm that a project holds both kinase-substrate and protein-protein edges, and that the set of nodes built from source and target ids and roles stays the same.